ProtocolUtils has piled up many duplicate wrappers around the same few operations. Some have one-letter names (a, b, d) and others have misleading ones (parseFrame, checkXor, processPacket). Call sites don't show what they actually do. For example, the realtime handler calls parseFrame, but all it does is check a checksum. The wanted outcome is that every caller uses the one clearly named method for each operation, with behaviour unchanged.

In RealtimeMessageHandler, three branches call ProtocolUtils.parseFrame on incoming frames: the 0xB0 and 0xB1 frames and the 20-byte 0xB3 frame. parseFrame only returns verifyChecksum(frame), so the name suggests parsing that never happens. The same pattern runs through ProtocolUtils. b, a, d, checkFlags, processPacket, preprocess and others just forward to bytesToInt, readDWord, checksum, verifyChecksum, showData, logBytes, writeToFile or readFile. I'm deleting the vague aliases and pointing callers at the real method. I'm not keeping the aliases as deprecated, because each extra name hides what the call does. checkXor returns the checksum masked to 0..255, not an XOR, so it gets the more honest name checksumUnsigned.

Here the edit is a straight swap to verifyChecksum. In the 0xB0 and 0xB1 branches the result is still ignored, and the 0xB3 branch still gates on it. Behaviour can't change because the old method was a pure forwarder. Callers in other files, such as CheckMotionActivity, need the same rename, or the build breaks. A compile check plus an existing checksum test on a sample frame should be enough to pin this down.